The polyglot isolate example leaves two behaviours undemonstrated. It never shows what happens when the host calls into an isolate that has already been shut down, so readers cannot see which exceptions those calls raise. Its isolate-services step also never exercises or reports the isolate's memory protection status or a guest garbage collection. The example should show both, printing the failure types and messages, the protection flag and the collection count, so that these parts of the contract can be seen working.

Today the main flow runs the processes, file system and host-callback steps inside a try block, and a finally clause closes `toIsolate`. No step ever runs after the isolate is gone. I want a new J11 step that closes `toIsolate` explicitly and then calls into the guest context. One call is a file system `parsePath` and the other is a `releaseReference` on the guest-to-host object receiver. For each call I catch the `RuntimeException` and record its simple class name and message, so the output shows which exception each handler reports when the isolate is dead. This step has to run after `hostCallbacks` and before the finally clause. The finally clause still closes `toIsolate` a second time, so closing has to be idempotent. I need to check that. The step also indexes `failures.get(0)` and `get(1)`, which assumes both calls throw. If a call succeeds on a dead isolate, the step breaks with an index error instead of producing a readable message, and that is worth noticing.

In the isolate-services step I call `isolate.triggerGC()` after `parseEval`. I then extend the J2 line to print `isMemoryProtected()` and `guestEngine.collections`. This probably needs the guest engine to count its GC triggers, and I should confirm that counter exists and is incremented. A check of the output should confirm that J2 reports at least one collection and that J11 names two exception types.